In the fragment's loop that builds the level bar from the gold rules, the local names are hard to follow. The two gold values are called level1 and level2, which hides which one belongs to the next rule and which to the current rule. The views are stored in variables named exactly like their class, GoldAndYuanAndTime, or with a bare "1" appended. That shadows the type name and makes the code confusing to read and easy to get wrong. I want clear, descriptive local names in this loop, with the layout and displayed values left exactly as they are.

The loop walks djgzs in list order. For every rule except the last, it takes the gold of the next rule (level1) and of the current rule (level2). It divides the difference by sum to get the layout weight. It then builds a GoldAndYuanAndTime view, sets its texts, vertical orientation and a weighted LinearLayout.LayoutParams of zero width and ETDHeight, and adds it to djLinear. The last rule gets a fixed 120-pixel-wide params with no weight. The logic is fine, but the names work against the reader. level1 is actually the next rule's gold and level2 the current one's, which reads backwards relative to the subtraction. The view variable is named GoldAndYuanAndTime, the same as its class. Inside that branch the identifier then looks like a static call on the type, which is confusing even though Java resolves it to the local. The last branch uses GoldAndYuanAndTime1, which says nothing about its role.

I'll rename the two golds to nextGold and gold, so the weight reads as (nextGold - gold) over sum. That matches the comment about golds 0, 70, 150 and 500 giving 0.14, 0.16 and 0.7. I'll name the views segmentView and lastSegmentView to reflect the two branches. I'm deliberately leaving the misspelled wigth, the Log.i message and the comments alone. Touching the log text would change output someone might grep for, and this edit should stay a pure rename.

Nothing outside the loop needs to change, since all these names are locals scoped to their branch. Behaviour is identical, so the check is simple. For a rule list with golds like 0, 70, 150 and 500, the children added to djLinear should have the same weights and the fixed 120 width on the final child as before. Each child should still get setTexts with the same rule.